In DetailsActivity, the Bundle that gets built from the incoming extras and passed to the fragment as its arguments is called `bundle1`. The name doesn't say what the bundle is for, and it sits right next to `bundle`, so the two are easy to mix up. SongsListActivity uses the same pattern. Give it a descriptive name without changing behaviour.

Right now, when the incoming `bundle` is non-null, DetailsActivity creates `bundle1`. It copies four values into it, each read from `bundle` under the same key: FRAGMENT_TYPE_NEW, FRAGMENT_TYPE_CURRENT, PARENT_TITLE and PLAYLIST_ID. Then it passes `bundle1` to `mMusicGenericFragment.setArguments`. The activity keeps TOP_ART_PATH for its own backdrop. Nothing is broken here. The trouble is that `bundle` and `bundle1` differ by one character, so it's easy to call `getString` on the wrong one, and the name hides that this is the filtered subset meant for the fragment. I'll rename it `fragmentArgs`, since that's the only thing it's used for. I'm keeping the explicit key-by-key copy instead of forwarding the whole extras bundle, because the comment makes clear the narrower set is intended.

SongsListActivity builds the same four-key bundle under the same name, so I'll rename it there too to keep the two consistent. Nothing that reads it changes: the keys, values and `setArguments` calls stay exactly the same, as does the later use of `bundle` for the toolbar title. A test isn't really needed. If anything, I'd check that the fragment still receives those four keys.